Several adapters centre their square thumbnails by setting the layout gravity to the bare number 17, and one sizes its cells with -1 for the width. Nobody reading these can tell what the numbers mean. They should read as their named framework constants, and the layout should stay exactly as it is today.

In PatternAdapter the constructor builds one shared FrameLayout.LayoutParams of size i by i and assigns gravity = 17. That value is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the behaviour is right but the intent is hidden. ImageListAdapter, ItemListAdapter, GradientAdapter and StickerAdapter use the same literal, so I'll treat them as one cleanup. StickerAdapter also passes -1 for the width, and that is MATCH_PARENT.

I'll import android.view.Gravity and use Gravity.CENTER in each file. In StickerAdapter I'll write FrameLayout.LayoutParams.MATCH_PARENT. I'm choosing the named constants over a comment beside the literal because the compiler then checks them, and they are folded to the same int, so the bytecode behaviour does not change. The size arguments and the list setup stay as they are. No new test is needed beyond checking that a bound view still gets centred, fixed-size params.